The 32-bit RGB preview path accepts frame buffers that are only half the needed size, because it assumes two bytes per pixel. When the frame dimensions change, the texture keeps its old size. Short frames should be rejected, and a resolution change should resize the texture so frames render correctly.

Right now the program reads frameWidth and frameHeight into lineWidth and lineHeight. It computes the minimum buffer size as width times height times 2. The format is 32-bit BGRA (the 32993 constant, GL_BGRA_EXT), so a 640x480 frame passes with 614400 bytes when it really needs 1228800. A truncated buffer then reaches the upload. The fix is to multiply by 4 and leave the existing early return unchanged, so short buffers are still dropped and the previous texture stays.

The second problem is the texture size. Nothing on this path reallocates it when the incoming dimensions differ from the stored frameWidth and frameHeight. I only want to call setFrameSize and setupTexture on GL_TEXTURE0 with mTextureIds[0] when the size actually changes. Reallocating every frame would waste work. That check goes after the size check, so a short frame never triggers a resize.

I'm also swapping the order in the OES program's onDraw so it activates GL_TEXTURE0 before binding. Tests should cover these cases:
- a 640x480 buffer of 614400 bytes is dropped, and one of 1228800 bytes is accepted
- a size change reallocates the texture exactly once